The app screen's content code pulls its colour palette, icon names, modifier and special key lists, icon lookup and the "launch a program" card from a class whose name says it is about scenario cards. It also builds its click handlers from a generic item-callback class that other screens share. This makes it hard to tell which code owns the action icons and which callbacks belong to this screen. I want these references to point at clearly named, purpose-specific homes. The behaviour must stay exactly the same: the same tiles, chips, selections and card.

Right now AppScreenContent reaches into ScenarioCard for several unrelated things. It iterates `ScenarioCard.colorPalette` to draw the colour swatches. It loops over `ScenarioCard.iconNames` for the icon grid and resolves each tile's graphic with `ScenarioCard.iconFor(str)`. It walks `ScenarioCard.modifierKeys` and `ScenarioCard.specialKeys` for the two chip rows. It renders the "Запустить программу" entry through `ScenarioCard.b(...)`. None of these is really about a scenario card. They are the catalogue of action icons and keys, plus the card that shows one action. The name sends anyone reading this screen to the wrong place, so I am moving that catalogue into a class named ActionIcons and pointing every reference there.

The click handlers have the same problem. The icon tiles, modifier chips and special chips each build an `ItemLambda(str, this.state, tag)` with tag 1, 2 or 3. That class looks like a shared callback that branches on the byte. Tag 1 picks an icon name, tag 3 toggles membership in a `Set`, and tag 2 sets a single `String`. I will give this screen its own AppScreenItemLambda and keep the same constructor shape and the same tags. That keeps the dispatch exactly as it is and leaves the shared class alone for its other users. I would rather not edit the shared class in place. Other screens probably rely on its other tag values, and changing its cases could quietly break them.

A wider rework is possible, such as replacing the byte tags with three separate callback types. I am not doing that here. It would change how the remembered values are built, and it goes beyond a pure move. The goal is that nothing visible changes. The remember pattern stays as is: `composer.g(str)` guards the cache, and `composer.M()` / `h0` read and store the callback, recreating it only when the key string changes or the slot is empty.

The edge cases are about preserving the exact semantics of each tag. The icon tile checks selection twice, once for the background and once for the tint, and both checks have to keep agreeing with what tag 1 writes into state. The modifier row calls `contains` on the `Set` state, so tag 3 must still add or remove rather than replace. Otherwise the multi-select would turn into single-select. The special row compares the state with `Arrangements.i`, so tag 2 must still assign one string. Iteration order over the palette and the three lists must not change either, because it sets the on-screen order of the tiles and chips.

Beyond this file, I need to create ActionIcons with the same fields, `iconFor` and `b`. I also need AppScreenItemLambda with the three cases copied faithfully. Any other callers of the old ScenarioCard members probably need the same update, and I will search the project for them rather than assume there are none. ScenarioCard should keep whatever scenario-specific code it still has.

For tests, I would pin down the observable behaviour around the rename. Tapping an icon tile should make only that name selected. Tapping two modifier chips should leave both in the set, and tapping one again should remove it. Choosing a special chip should replace the earlier one. The palette, icon, modifier and special lists should render in the same order. The launch card should still show the same title and subtitle and fire its `ClickAction`.